The gamble flow test in GambleTest stops checking the completion screen once the reward text and completion status are confirmed. Sharing from that screen is never tested, so it could break unnoticed. The test should cover sharing to WeChat from the completion screen and confirm the success message appears.

After the gamble finishes, the test moves to CompleteGambleActivity. It asserts the reward text "返款 +109.0" and waits until the "pk/get" data reports "is_complete":1. Then it taps tv_withdraw and expects ProfitRuleActivity. The share button ll_share on that same screen is never used. I want to exercise it at this point, after completion is confirmed and before the withdraw tap takes us to another activity.

The share opens the shared CommonShareDialog, so I'll import it, fetch it with Steps.dialog, tap ll_wechat inside it, and use Steps.toast to check for "分享成功". The toast text is the observable result a user sees, which makes it a better assertion than inspecting internal state. I still need to check that the stubbed share path in the test harness actually produces that toast and closes the dialog. Otherwise the tap on tv_withdraw could land behind an open dialog.